When element metadata is written to JSON and read back, most of it is lost. Only the name, type and id survive. The superclass, optional and multiple flags, default, values, varname, memo and the other attributes are dropped, and so are all child nodes. The JSON round trip should reproduce the same metadata as the XML it came from.

Right now ElementNode's encodeOne and decodeOne only call encodeJson/decodeJson, and those write and read just "name", "type" and "id". The class keeps more state than that: superclass, optional, multiple, hexical, protected, limited, default, values, varname and memo, plus the nodes_ list of attribute, element and content children. None of it reaches the JSON stream. I'll serialise each field under its own key, reading with the current value as the fallback. I'll write the children as three arrays, one each for AttribNode, ElementNode and ContentNode, so each array decodes to the right concrete class.

On decode I have to clear nodes_ first and then reset each child's parent to this node, or the rebuilt tree is detached. Grouping by kind changes the order when kinds are interleaved. That probably doesn't matter, but it needs a look. The test should parse every element in the metadata file, encode it, decode it into a fresh ElementNode, and compare getMetadataXml(0) for the two.